DropField, like several neighbouring classes, writes com.brimero.engine.entity.scene.Scene and com.brimero.engine.entity.sprite.Sprite out in full at every use. This makes the code noisy and harder to read. I want the short type names used throughout, with behaviour left exactly as it is.

DropField.init takes a fully qualified Scene parameter. For each of its 20 drops it builds a fully qualified Sprite at (0, -50) from backgroundSprites entry 45, then attaches it to layer 4. It also sets additive blending and full alpha. The long names add nothing because nothing in the file clashes with Scene or Sprite. So I'll import both types next to the GL10 import and use the short names in the signature and the constructor call. A wildcard import of the engine packages would also work, but explicit imports match how the file already handles java.util.Random and GL10.

The sibling classes get the same treatment, and there I also rename gameScene parameters to scene. That name is already used here. Renaming a parameter and swapping imports does not change the compiled types. Callers are unaffected and no test needs updating; it only has to build. The one thing to check is that no other class named Sprite or Scene is imported into these files.